In the display-click path, the names mislead. DisplayClickHandler's field pointing at the PlayerView is called controller, even though PlayerView also owns an ExoPlayerController. PlayerView's PlayerJsBridge field is called state. Readers confuse these. The fields should be named for what they hold, with behaviour left unchanged.

Today DisplayClickHandler holds a field named controller, and that field is the PlayerView. PlayerView itself has a private field also named controller, of type ExoPlayerController. Reading "controller.resolvePlayer" inside the handler therefore suggests the wrong object. The bridge field state is just as vague: it is the PlayerJsBridge that the page calls. Its currentIndex picks the player, and resolvePlayer reads getSourceCount and sources from it. I'll rename the handler's field to playerView and PlayerView's field to playerBridge, so each name matches its type.

This is a pure rename. Both fields are package-private, so the compiler will catch any use I miss in this package. Even so, other classes in the package may reach state, and I should check them. The constructor's assignment clicks.controller = this changes as well. The JavaScript interface name "PlayerJsBridge" stays as it is, because the page depends on that string. No new test is needed beyond the existing display-click behaviour still passing.